The sticker detail fragment talks to the background work library through opaque names: a field typed h0_2, lookups through A and y, enqueuing through g, and request, constraint, network-type and data types named a0_2, e_2, x_2 and i_2. Reading or changing the sticker download flow means guessing what each of these is. The same opaque names appear wherever download work is queued elsewhere in the app. I want this fragment to use the library's readable public names for the same operations. Nothing about when downloads start, what they need, or how progress is observed should change.

Today the fragment keeps a work-manager reference in a field typed h0_2. It fills the field in onAttach through the static y(context) and later calls A(groupName) on it to get LiveData, which it observes with a ChangeObserver. When a download starts, it builds a one-time request. It uses an x_2 network type set to CONNECTED and an e_2 constraints object built from that type, with the boolean flags false, both durations -1L, and an empty content-URI trigger set. It also builds an i_2 input data object holding "groupName" and runs i_2.d on it. The request is tagged with the group name, cast to a0_2, and handed to g on a fresh y(applicationContext) instance. The logic is fine. The names tell a reader nothing.

These are the public concepts of the work library. h0_2 is WorkManager: y is getInstance, g is enqueue, and A returns work infos for a tag, which fits getWorkInfosByTagLiveData because the request is tagged with the same groupName that is queried. a0_2 is OneTimeWorkRequest, e_2 is Constraints, x_2 is NetworkType, and i_2 is Data, whose static d I take to be toByteArrayInternalV1. The sibling call sites in CutoutBackgroundViewHolder, q0_2 and StickerDataObserver map the same way, and CutoutBackgroundViewHolder also turns z(workRequest.a) into getWorkInfoByIdLiveData(workRequest.getId()). That gives me confidence the mapping holds. So I rename in place and keep every argument, constant and call order as it is.

I could also try to name the builder types (m0_2, z_2), its field c with its j and e slots, and the j0_2 import. Their readable counterparts are less certain, though, and guessing wrong there could change which member gets written. I leave them as they are for now. The field name workManager already fits the new type, so it keeps its name.

Other code has to follow. StickerDataObserver assigns to and reads owner.workManager, so its import and its calls have to use WorkManager, getInstance and getWorkInfosByTagLiveData in the same step. Otherwise the field type and its users disagree. Its handling of the work-info list should switch from l0_2 to WorkInfo. CutoutBackgroundViewHolder and both request builders in q0_2 get the same renames. I still need to search for any other reference to h0_2, a0_2, e_2, x_2 or i_2, such as the DownLoadStickerWork worker or other fragments. A leftover would either fail to compile or leave the codebase half on the old names.

The edge cases carry over unchanged. workManager is still null until onAttach runs, and both observe calls keep their null guard. The enqueue path still uses the application context rather than the attached one. The toByteArrayInternalV1 call still runs only for its side effect of checking the data's size, and its result is dropped as before. A test should pin down behaviour rather than names. Starting a download for a group should enqueue exactly one one-time request for DownLoadStickerWork, tagged with the group name, with input "groupName" equal to that name and a CONNECTED network constraint. Querying work infos by that tag should then return it, so the observer attached to the view lifecycle receives updates. Running this with WorkManager's test initializer would confirm the renamed calls behave as the old ones did.